The Robolectric harness creates the phone-side OpenVPNService only to hand its binder to bindService, then drops the instance. Tests that go through LaunchVPN and the permission prompt need to deliver the start command the phone would send to that same running service.

Right now StartApp builds OpenVPNService with Robolectric.buildService, calls create(), and passes onBind(bind) straight into setComponentNameAndServiceForBindServiceForIntent. The service object is never kept. The app binds to that service. But once a test grants the VPN permission in LaunchVPN, nothing plays the system's part of calling onStartCommand on it. Building a second service would not work, because it would not be the one the activity is bound to.

So I'll store the created instance in a public static field on StartApp. The binder I register will come from that same instance. The test base can then take the started service intent from LaunchVPN and call StartApp.vpnService.onStartCommand on the bound service. Each launch sets the field again, so it should track the current app. A connect test should check that granting permission actually reaches the connected label, and that refusing it does not.